The detail-list lookup in PExDetailListProperty carries clutter. It fills a list of item texts that nothing reads, it rebuilds the same regex string with a StringBuilder on every inner iteration, and a loop variable is misspelled. Clean this up so the code is easier to read, with no change in which items are matched.

The loop walks the children of listItem, then each child's children, and matches symbols against "^" + itemChildSymbol followed by "\\d+(_\\d+)*". Matching items go into childrenDetail. Alongside that, a local ArrayList<String> named lst collects getText() of each match, but within the lines I have it is never read after being filled. It is local, so nothing outside can depend on it, and I can drop it. The StringBuilder is allocated per inner item only to produce the same pattern string each time. A plain concatenation inside the matches call reads more simply. I'm not precompiling a Pattern here: the goal is readability, and a later follow-up can hoist it if cost matters. I also rename childDetaiItem to childDetailItem.

The pattern text stays identical, including that itemChildSymbol is not quoted, so any regex metacharacters in it still behave as before. That behaviour is unchanged and outside this cleanup. The two-level search depth also stays as it is. A test should pin down that symbols like "Sym0" and "Sym0_1" under a second-level child are collected in order, that non-matching symbols are skipped, and that deeper items are ignored.